The resume screens take a resume-specific state type, while the account code uses a separate account state and view model. The app should have one shared UI state type that every screen reads and writes. Otherwise the resume and account flows can drift apart.

Today resumeScreen and resumeEditorSection both take a ResumeUiState along with a ResumeViewModel. Elsewhere, account code such as AccountActionCoroutine, SendVerificationCodeAction, AuthSubmitLambda and ResumeSyncEffect works against AccountViewModel and AccountUiState. ResumeSyncEffect already reads a resume state, casts it to AccountUiState and then clears the message on the account view model. So the two state types are really describing one screen state. I am folding them into a single UiState that is owned by ResumeViewModel. In this file, that means only the parameter type of the two composables changes. Their bodies still read the same fields, so I am not changing any logic here.

The rename also has to reach every caller and every cast. JobRecordSheet's variant 1 casts data to the state type, and its comments name it. I will have to check that UiState carries every field that both old types had, including templates, message and radarPagination. ResumeSyncEffect calls copy$default with a long positional argument list and a mask. That call needs a close look, because if the merged field order differs from what those arguments assume, it could quietly reset the wrong field. A test should cover two things: the resume screen still renders its templates from the shared state, and clearing the message after submission leaves the other fields as they were.